TextFacade no longer compiles. Several helper classes it calls have had methods renamed: on ServiceFacade, TextMetrics, TextPair and SessionConfig, the old names are gone. runLayout, runMetricsDefault, checkPair and buildConfigSegment still call the old names, so the build breaks. Update these callers to the current method names so the project compiles again. Keep every argument and literal exactly as it is, and keep each method's observable behaviour unchanged. This is a rename in the callers only, with no change in logic.

Right now TextFacade calls four methods by names that the helper classes no longer provide. runLayout calls applyLayout on ServiceFacade. runMetricsDefault calls processTokens on TextMetrics. checkPair calls isLengthAbove on TextPair. buildConfigSegment calls buildSegment on SessionConfig. The helpers now expose printPadding, printReport, matchesSize and buildRecord. The other callers I am updating, such as Delegator, already use printPadding on ServiceFacade and buildRecord on SessionConfig. So the task is to follow the rename here as well.

The smallest correct fix is to swap each method name and leave everything else alone: constructor arguments, the literal strings, the ints and booleans, and the return handling. I thought about adding deprecated forwarding methods under the old names in the helpers. That would keep more untouched code compiling. But it keeps two names for one operation, and the surrounding callers are already being moved to the new names, so I won't do it. I still need to confirm that each new signature matches the argument types passed here. For printPadding that is five args (String, String, boolean, String, String). For printReport it is boolean followed by three Strings. For matchesSize it is an int and the method returns boolean. For buildRecord it is boolean, String and four ints, returning String. I also need to check that the renamed methods actually do what the old ones did, because a rename that quietly changes semantics would alter what checkPair returns.

I still need to search the rest of TextFacade and the project for any remaining uses of the old names. Tests should pin down the results checkPair and buildConfigSegment give for the fixed inputs. For runLayout and runMetricsDefault, they should check that the calls run without exceptions. Output checks would help too, if those methods print anything.